The older ServiceAppointActivity booking flow needs a coupon that was picked elsewhere in the app to carry over into the next booking. CheBaoApplication holds the selected car (license, logo, model) but nothing about a chosen coupon. The booking screen should be able to read the coupon's code, name and amount app-wide, so a preselected coupon is not lost.

Today CheBaoApplication keeps per-session state for the selected car, meaning carLicense, carLogo and carModel, each with a getter and setter and defaulting to an empty string. It has nothing for a coupon. ServiceAppointActivity is being reworked alongside this: it now passes the package id to the coupon list and sends couponCode into createOrders. So it needs a shared place to find a coupon chosen before the booking screen opens. I'll add couponCode, couponName and couponMoney fields following the car fields' pattern, initialised to "" so a reader never sees null. I'll also add getters for each.

For now I'm adding getters only, not setters. The comment states these fields are read by the older activity, so the write side still needs a look. Until something assigns them they stay empty, and callers should treat "" as "no coupon". A test should check that a fresh application instance returns empty strings from all three getters.